The push-notification toggle in the mail push settings screen does not stay in sync with its stored value. After a user turns push on or off and comes back to the screen, the toggle can show the wrong state. The toggle should persist to the same setting it reads from. The fragment should also keep registering and unregistering itself under its TAG for its lifetime.

Right now the push toggle's click handler updates K9.togPushIsOpen and the "isOpen" default preference, then calls pushSettingsStore.setPushEnabled. A comment in onCreate says each toggle in this screen must read and write the same NotificationSwitches flag, and that the flags are not the obvious ones: shake uses the notification flag and tone uses the vibrate flag. As far as I can tell, the push toggle's displayed state comes from the sound flag, so writing the push flag leaves the two sides mismatched. I will confirm this against the read side before changing anything. The fix is to have the push case call setSoundEnabled, not to rename the read side, because other code probably depends on that flag. A test should turn push off, recreate the fragment, and check that the toggle image and the stored flag agree.

Separately, I am moving the page registration calls from registerPage and unregisterPage to register and unregister, keyed by TAG. These stay paired in onCreate and onDestroy. Other callers of the old names probably need to move together with this one.